The lead detail screen no longer builds. The classes it depends on have changed shape: the lead detail view model, the list controller, the state list view, the file upload entity and the instance component. Values that used to be set through setter calls are now plain properties. `isImage` and `isPdf` on a file are now functions, and attaching the controller to the list is now a method call. The screen needs to compile against these APIs again, and its behaviour must not change. Accept, decline, file taps, more-files navigation, the data sheet and the error snackbars should all work as before.

Right now the fragment calls `viewModel.setLeadId(leadId = leadId)` in `onCreate`. It wires the controller through `setAcceptListener`, `setDeclineListener`, `setFileClickListener` and `setMoreFileClickListener`. It pushes data with `setLead` and `setFiles`, switches screens with `stateListView.setState(...)`, reads `file.isImage` and `file.isPdf` as properties, and builds PDF addresses from `instanceComponent.getHost()`. The surrounding types now expose these members differently, so every one of those call sites is out of step. The fix is to move each call to the form the type now offers. The logic around them stays as it is.

Most of the changes go one way: setter calls become property assignments. That covers `viewModel.leadId`, `listController.lead`, `listController.files`, `stateListView.state`, and the four listener slots on the controller. A few go the other way. `isImage()` and `isPdf()` are now functions. `stateListView.listView.setController(listController)` is a method call rather than a property write, which matches what the calendar event detail fragment already does. The host is read as `instanceComponent.host`. `setDataSheetListener` stays a function call, because it is still a function on the controller. I keep it inside the `leadData` observer so it continues to capture the latest lead ID.

One detail matters for the accept and decline listeners. They are now assigned as properties, and assigning a bare lambda to a property typed as a Java interface probably isn't converted automatically the way it is for a method argument. So I wrap both in `View.OnClickListener { ... }`, the same approach used for `assignmentFilterClickListener` in the project type filter fragment. The file and more-files listeners are already anonymous objects implementing `LeadDetailController.FileClickListener` and `MoreFilesClickListener`, so they only need to move from argument position to the right-hand side of an assignment. Their trailing commas go with that move.

I want to keep several behaviours exactly as they are. A null lead ID is still handed to the view model unchanged. An image file without a UUID or thumbnail is still ignored silently, with no fallback to the file opener. The PDF address is still the host followed directly by `file.src` with no separator, and the data sheet address is still the host plus the fixed path and the lead ID. In the decline and accept failure paths, the list state is still restored before the snackbar appears, so the loading view doesn't stay on screen. The more-files listener still logs and skips navigation when `leadId` is null.

The other fragments that use these shared types are being moved the same way: file list, calendar event detail, project type filter, partner picker and assignment picker. Any other callers of `LeadDetailController`, `StateListView`, `FileUploadEntity` or the instance component's host accessor still need a look, because they would break in the same way.

For verification, the first test is that the module compiles. Beyond that, the tests should cover the following. A tap on an image with both UUID and thumbnail opens the fullscreen viewer, and one missing either does nothing. A tap on a PDF navigates to the PDF viewer with the host concatenated to `src`. A successful lead load sets the toolbar title and subtitle and switches the state to the list. A failed load switches it to the error state. A failed accept or decline brings back the list before the snackbar appears. Updates to the files data reach the controller's `files`.